The base view model's request block is now exposed as an overridable getRequestBlock() function instead of an overridable requestBlock property. ConfirmCallback has also moved packages. This view model no longer compiles, and the purchase image list paging has to keep working.

Right now MeanBuyImgViewModel overrides requestBlock as a val with a getter. The getter returns a fresh suspend lambda that calls getPurchaseDatum with purchaseId, a page size of 20, and repository.page. The lambda reads purchaseId and repository.page when it runs, not when it is created. The sibling view models (DataAllVModel, MeansCatchViewModel, LikeMeMeansViewModel and others) are moving to override getRequestBlock() as a function. So this one has to match, or the override fails to compile. The ConfirmCallback import also has to point at the callback package instead of listener.

I'm making it a function that returns a new lambda on each call. That keeps the late read of purchaseId and page, which the doc comment promises. Capturing the values once would freeze them, so I'm not doing that. The body and page size stay the same. A test should check that changing purchaseId or the repository page before a load changes the request arguments. Other uses of postIndex and the callback still need a look.